Drilling through from a grouped or crosstab view gives wrong results, or fails outright, when the clicked group value contains a double quote, a backslash or a line break. The value is placed inside a quoted string in the generated condition filter, so such characters end the string early or change its meaning. Examples are a customer name with quotes or a path with backslashes. The drillthrough should filter on exactly the value the user clicked, whatever characters it contains, for grouped columns, crosstab column and label values, and relevance columns alike.

Whenever a drillthrough is set up, this class builds a ConditionFilter element. It inserts the element before the group filter node and gives it a Condition attribute made by concatenating pieces. For text values the pattern is a quoted token reference, "@prefix.Column~", then an equals sign, then the group value wrapped in double quotes. There are four places that build such a quoted string. One is the grouped-column branch when the value is treated as text. The crosstab branch builds two: one for the CrosstabColumn value (index 0) and one for the CrosstabLabelColumn value (index 1). The fourth is the relevance-columns loop. In every one of them the raw string from groupValues goes straight between the quotes.

That is the cause. The condition is an expression that gets evaluated later, so it has to be a valid string literal. A value holding a double quote ends the literal early, and a backslash or newline gets read as an escape or breaks the expression. The filter then matches nothing, matches the wrong rows, or errors. I want the value to reach the evaluator as exactly the characters the user clicked.

The condition's quoting already looks like JavaScript syntax: double-quoted literals with the operators around them. So I encode each value with HttpUtility.JavaScriptStringEncode before putting it between the quotes. Called with one argument, that method escapes quotes, backslashes and control characters without adding surrounding quotes. That fits, because the code keeps its own literal quote characters. I considered stripping or replacing the bad characters, but that changes the value and filters on the wrong thing. Escaping only double quotes by hand would still leave backslashes and newlines broken.

The unquoted branch is different. It emits "@prefix.Column~ = value" with no quotes, for values that are treated as non-text. I leave it alone: adding string escapes there would corrupt numeric literals, and that path does not embed a literal string. The crosstab branches only run when groupValues has enough entries (at least 1 and at least 2), and those checks stay as they are.

Some edge cases. An empty string encodes to an empty string, so the condition stays the same. A null from StringCastClass needs a check of how JavaScriptStringEncode handles null. I expect it returns an empty string, where the current code would concatenate a null element. Encoding also turns characters such as '<', '>', '&' and single quotes into \uXXXX escapes. Whatever evaluates the condition must decode those back; I believe it does if it really follows JavaScript string rules, but I want to confirm that. The result is then stored with SetAttribute, so XML escaping stays a separate layer and does not interfere. I also need to add the system.Web.HttpUtility import, and check whether other places that build drillthrough conditions the same way need the same treatment.

For tests, I would drill through on values containing a double quote, a backslash, a newline and characters like '<' and '&'. For each, the generated Condition should be one well-formed literal, and the filtered rows should equal the rows having exactly that value. This should hold for the grouped, crosstab column, crosstab label and relevance paths. A plain alphanumeric value should give the same condition as before, and a value on the unquoted path should still be emitted unchanged.